The page-view tracking helper that many screens call has an unreadable name, cn.sharesdk.framework.j_2.y, so nobody can tell from a call site what it does. It needs a descriptive name that says it fills a format string and sets extra parameters. Every caller, including the recurring scheduled-transaction details screen, must keep emitting the same page names.

Today onResume-style hooks across the app call j_2.y with a format string such as the scheduled-transfer view_details pattern. They pass an Object[] of fill values (device identifier, transfer type, status), a map, the key "app.page.pageInfo.pageName", and the same map again. The class and method names say nothing, so readers add comments just to explain the slots. I'm renaming the class to FrameworkOutlines and the method to putFormattedAndSetExtraParams, which probably matches what it does: it formats the string into the page-name key and applies the map as extra params. That is my reading of the arguments and still needs checking against the body. I'm renaming rather than adding a wrapper beside j_2 so there aren't two entry points for the same behaviour.

The signature and argument order stay exactly as they are. Call sites need only the import and the call name swapped. Some callers use the fully qualified name instead of an import, as SelectAccountActivity does, so a text search has to catch both forms. A test should pin that the formatted page name and extra params come out the same as before for a sample call, for example recurring with a given status.